Links to the service terms from the age pages, and the login page's terms line, do not open the terms web page. The login screens also do not show their full set of sign-in buttons. The app should register the chat-bot configuration it needs, so these terms links and login buttons resolve and display the way the product expects.

In attachBaseContext, NovelApplication registers its services with ServiceRegistry: ICdnImg, IBookDownload and IUg, among others. It registers nothing for IChatBotConfig. Code that asks ServiceRegistry for that interface probably gets nothing back and falls back to defaults. That would explain why the terms links and some login text come out wrong. I register MyTopiaChatBotConfig next to the other services and before InitScheduler.init runs, so any init task that reads it finds it in place. Registering it lazily would risk those early tasks seeing no config.

The scheme router also needs the "novelapp" and "readerapp8481" schemes, because the age pages' terms links use them. That happens in RouterInitializer. Tests should check three things. Both scheme links must open WebViewActivity with a url ending in the service-terms page. The login page's terms span must open that same page. Both login screens must show the expected button labels, and the half-screen dialog must not show the "more" row.